The preference accessors that hold session data have numbered, meaningless names such as getString23, getString22, getString19 and getString2, along with matching putters like putBearerToken23. Every caller has to guess what each one stores. The login screen, presenters, splash screen, product details and tests all pass these around as auth tokens and IDs. I want the accessors named for what they hold: the bearer token, the refresh token, the sales executive ID and the user UUID. Every call site should use the new names, and behaviour should not change, so the code can be read and maintained.

In the login fragment, each network call passes prefs.getString23() as its first argument. That covers the presenter's login call, launchData, getState, getCities and getBrandPatternList. A comment above the login call also names getString23, and so does a debug Log.info line. Elsewhere, the same number appears in putBearerToken23, which stores the access token after a refresh. That makes 23 the bearer token, 22 the refresh token passed to refreshToken, 19 the sales executive ID and 2 the user UUID that the splash screen checks. The numbered names give readers no clue what they hold, which is the whole problem.

The fix is a plain rename on the Prefs class: getBearerToken/putBearerToken, getRefreshToken/putRefreshToken, getSalesExecutiveId and getUserUuid. I'm not adding wrappers that delegate to the old names. Keeping both sets alive would leave two ways to reach the same key, and the numbered ones would creep back into use. The stored preference keys themselves should probably stay the same. Otherwise users already logged in would lose their token and UUID, and the splash screen sends a user on a non-rooted device to LoginActivity whenever getUserUuid() is empty. That key mapping still needs a look inside Prefs.

In this fragment, every getString23 reference moves to getBearerToken, including the comment and the log line, so nothing points at a name that no longer exists. The same rename has to reach BasicInfoPresenter, SplashActivity (including its class doc comment), ProductDetails and the instrumented tests, and I still need to check any other caller. The tests in StartTest and SessionHistoryTest only need the new accessor. StartTest should keep asserting that the stored bearer token starts with "Bearer ", which confirms the renamed getter still reads the same value.